The DualSelectMapper merge writer still takes the in-house StatementContext type in writeValues, writeMerge and write. The rest of the SQL generation layer now works with requery's Output. Until this writer accepts the same context type, it cannot plug into that pipeline or override the parent writer's methods correctly.

DualSelectMapper extends MergeStatementWriter and overrides writeValues, writeMerge and write, each taking a StatementContext. Variant 0 writes values as a SELECT from DUAL, and variant 1 appends a semicolon after the base merge text. Neighbouring writers such as KeyAttributeWriter are moving from the sqlgen types to io.requery.sql.gen.Output. So the parent's signatures probably change too, and then the @Override annotations here would stop matching and the class would fail to compile. The fix is to swap the import and change the parameter type in all three overrides. I leave the switch bodies alone, because the behaviour should not change.

Before relying on this, I still need to check that MergeStatementWriter itself now declares Output in those methods. I also need to check that whatever the bodies call on the context exists on Output. One existing trait carries over unchanged: variant 1's write still casts every value to Map and throws ClassCastException for anything else. A test should run both variants through the new Output and confirm the DUAL select text and the trailing semicolon come out exactly as before.